The date picker listener treats its stored callback as the opaque type `fb2`. That type is unclear and does not match the Kotlin standard callback types the rest of the UI code is moving to. The code should accept and invoke the same one-argument Kotlin function type its callers pass, so the types line up.

Today, in the branch that shows a dialog, `DatePickerListener2` reads `valueState` and casts it to `fb2`, which it then uses as the callback that receives the chosen date. The class comment says the types of `valueState` and `options` depend on the mode. That means whatever the callers put into that slot decides whether the cast succeeds. Related classes such as `RuleEditorContent` are switching their one-argument callbacks from `fb2` to `kotlin.jvm.functions.Function1`, and callers will start storing `Function1` values. If this cast still expects `fb2`, the two can drift apart and fail with a ClassCastException at runtime.

I'll import `Function1` and cast `onChosen` to it. The date handling stays as it is, including the +1 applied to the 0-based DatePicker month. I still need to check that the invocation on `onChosen` uses `invoke`, and that every constructor that fills `valueState` for this mode passes a `Function1`. A test should open the picker in this mode with a `Function1` callback and confirm that choosing a date calls it with the formatted date and throws no cast error.